The easter egg app review dialog binding still refers to `Instant` under the `j$.time` package for the install date, the last show-dialog-try date and the last crash date. Those types no longer line up with the `java.time.Instant` fields the dialog's view model exposes, so the debug dialog that shows these review-eligibility dates is probably out of step with its view model. The binding should use the same `Instant` type as the view model, so the dialog keeps building and still shows and refreshes those three dates.

The binding class for the easter egg app review dialog watches six observable fields on `EasterEggAppReviewViewModel`. In the change-dispatch switch, cases 0, 2 and 3 cast the incoming object to `ObservableField<j$.time.Instant>` and pass it on to `onChangeViewModelAppInstallDate`, `onChangeViewModelLastShowDialogTryDate` and `onChangeViewModelLastCrashDate`. Each handler only reacts when `fieldId == BR._all`. When it does, it sets its own bit in `mDirtyFlags` (0x4L for the last-try date, 0x8L for the crash date) and returns true. In `executeBindings`, locals such as `viewModelAppInstallDate`, `viewModelLastCrashDateGet` and `viewModelLastShowDialogTryDateGet` are declared with the same `j$.time.Instant` type. They are read only when `dirtyFlags & 0xffL` is non-zero, and the values end up as strings such as `viewModelAppInstallDateGetToString`.

The trouble is the package. It is unclear why these references use a `j$.time` prefix. The view model's date fields are probably typed as `java.time.Instant`. If so, assigning its getters to locals of the `j$` type, or its fields to `ObservableField<j$.time.Instant>` locals, is a type mismatch at compile time. That matters even though the casts in the switch are unchecked and generics are erased at runtime. So the real constraint is that every `Instant` this class names must be the same type the view model declares. I still need to open the view model and check that all three date fields really use `java.time.Instant`, and not a mix.

The fix is to name `java.time.Instant` everywhere the class currently names the `j$` type. That covers the three casts in the switch, the three handler parameter types, and the six date-related locals in `executeBindings`. I am not changing the `Integer` fields (`viewModelEmisodeViewedCount`, `viewModelPlayerFatalErrorCountDuringSession`, `viewModelNbResumeEvent`). I am also not touching the dirty-flag bits or the `0xffL` mask, because the set of watched fields is the same. I also considered dropping the generic parameter or casting through a raw `ObservableField`. That would build, but it would hide a real mismatch if the view model's types ever drift again. Matching the declared type keeps the compiler checking this class.

Edge cases are mostly about null handling, and that logic stays as it is. The locals start as null, and the `get()` and `toString()` paths only run under their dirty bits. A view model whose date fields are still null should behave exactly as before, because only the declared type changes. The cast lines change only in their type arguments, so a wrong object type would behave the same as before at runtime.

Other places need the same care. The sibling `EasterEggListBindingImpl` names `Environment` under `tv.tou.android.interactors.environment.models`. It needs to move to `tv.tou.android.environment.models` in its casts, handler signatures and locals, or that binding will fail the same way. I should search the binding classes for any other leftover `j$.time` reference and fix it too. Separately, `SubscriptionSuccessViewModel` gains a `clickOnMyAccount` that navigates to `NavigationPageType.MY_ACCOUNT`. That is unrelated to this dialog, but it is part of the same set of edits.

A test should inflate this dialog's binding with a view model whose three `ObservableField`s hold known `java.time.Instant` values. It should then check that each bound text matches the value's `toString()`. It should then set a new value on one field, say the last crash date, and confirm the text updates after pending bindings run, which shows the `BR._all` path still marks the right dirty bit. A second case with all three fields null should bind without throwing.